The line counters for JSP and HTML files compare tokenizer results against bare integers: -1 for end of file and values from 100000 to 100009 for comment, script, template, word and other tokens. Nothing at the point of use says what these numbers mean, so each comparison has to be checked against the tokenizer. A typo or a renumbering in the tokenizer would break counting without any warning. I want these comparisons, and the comments that describe them, to refer to the tokenizer's token kinds by name. Line counts must stay exactly as they are now.

Today every helper in the JSP counter drives its loop with bare integers. skipDelimitedComment runs until -1 or 100001. skipDelimitedBlock runs until 100003. countTemplateBlock runs until 100007, and countScriptBlock runs until 100005. countTextToken stays in its loop while the token is 100009, 10 or 100008. The main count loop switches on 100000, 100002, 100004 and 100006. The javadoc repeats the same numbers, so both the code and its documentation only make sense with the tokenizer's source open beside them. The HTML counter has the same problem.

The cause is simple: the token kinds have no names at the point of use, so the meaning lives only in the tokenizer. I will refer to them as static members of HtmlTokenizer: TOKEN_EOF, TOKEN_HTML_COMMENT_START/END, TOKEN_JSP_COMMENT_START/END, TOKEN_SCRIPT_START/END, TOKEN_JSP_START/END, TOKEN_WORD and TOKEN_OTHER. The main count loop uses them as switch case labels. That only compiles if they are compile-time constants, meaning static final int fields with literal initializers. I still need to check whether HtmlTokenizer already declares them that way, and add or adjust them if not. A local set of constants in each counter would be shorter, but it would duplicate the mapping in two files and could drift from what the tokenizer actually emits. An enum would need the tokenizer's return type to change, which is a larger change than the problem calls for.

The mapping must match the current numbers exactly, or counts will change without any error. From the existing comments, 100009 is plain text and 100008 is markup. The old doc sentence "Text and markup tokens (100009 and 100008)" therefore becomes TOKEN_OTHER and TOKEN_WORD in that order. The start and end pairs follow the existing javadoc. The newline token stays as the literal 10 in the case labels and in countTextToken. It is a character code rather than one of the synthetic token kinds, so I am leaving it unchanged. Some comments and javadoc still say "-1 if the end of the file is reached", and one loop comment says "including -1". Those remain true as long as TOKEN_EOF is -1, so I am not changing them.

Behaviour should be identical, including the quirks. skipDelimitedBlock still treats an HTML comment end inside a JSP comment as ordinary text, and its comment now says so using the constant names. countScriptBlock still tests for end of file before reading the last character of a lexeme. The HTML counter gets the same treatment in its comment skipper, text counter and script counter, so both files use one vocabulary.

Comments that quoted numbers get rewritten to use the names. These include the "ends with the token value" note, the delimiter descriptions, and the entry and exit tokens for the template and script blocks. Otherwise they would describe values the reader can no longer see in the code.

A test should pin down that nothing moved. Running both counters over files that mix HTML comments, JSP comments, script blocks (including a VBScript one), template blocks and plain text should give the same code, comment, mixed and blank line totals as before. It is also worth adding a small check that the tokenizer really returns the named constants for each construct, for example that an HTML comment opener yields the HTML comment start kind and end of input yields the EOF kind. That check would fail if the numbering in the tokenizer ever changed.